The item classes build their properties with the fully qualified `new Item.Properties()` even though every one of them is an `Item` subclass. Several of them import `Item` only for that. The code should use the inherited nested type directly, so the classes read consistently and carry no unneeded imports.

`VibraniumIngotItem` extends `Item` and passes `new Item.Properties().m_41491_(RandomStuffModTabs.TAB_RANDOMSTUFF)` to its super constructor. Inside an `Item` subclass the nested `Properties` type is inherited, so plain `new Properties()` resolves to the same type. The same holds for the tool, armor, fuel and food items, which all extend `Item`, directly or through `HoeItem`, `ArmorItem`, `SwordItem` and the rest. This is a purely stylistic cleanup. The tab, stack size, food builder and `TIER` values stay exactly as they are.

In this class the `Item` import stays, because the class still extends `Item`. In the tool and armor classes the `Item` import probably becomes unused and should go. The armor constructors that take an `Item.Properties` parameter should switch to `Properties` too. I'm also dropping the javadoc on `TIER` to match the leaner style. Nothing should change at runtime, so a clean compile and the items registering with the same properties are the things to check.